Download-and-play has two problems. After a track finishes downloading, the audio service still plays it from its URL over the network instead of from the local copy. The player therefore still counts as streaming, and a cached row tapped later streams again. Also, if a soundboard is started while the download-and-play request waits for its playlist to load, the playlist manager's calls can reach the wrong service, and the track never plays. Tracks with a downloaded copy should play from that copy and not report streaming. The waiting playback request should still receive its playlist.

Right now the static instance field is set in onCreate and cleared in onDestroy, so it always points at whichever AudioService instance was created last. The playlist manager uses that field to hand back the loaded playlist after the load intent is sent. The new test in the playback suite starts a SoundboardService after the fresh AudioService and before the load intent fires. I want the field to mean "the service waiting for a playlist". Setting it only in the branch that records pendingPlaylistId and pendingIndex and sends loadIntent gives it exactly that meaning. The clearing in onDestroy stays as it is. Probably the soundboard shares this class or a subclass, which is why an onCreate assignment is fragile. I'll check that before settling the comment wording.

For playback, load() opens an asset descriptor for asset items and otherwise calls player.prepare(item.url) unconditionally, so the audio cache is never consulted. I'll look up the URL in the shared cache map that the screens also open, "audio_cache.dat", through AudioCacheService.getCacheMap. If it returns a path that is non-empty and whose file still exists, I prepare that path. Otherwise I prepare the URL. The map may be null when nothing is loaded, and a cached entry's file may have been deleted, so both cases fall back to streaming. I could have threaded the cache through AudioItem or asked the cache service over a binder. A static lookup on the already-shared map is simpler and matches how the screens read it.

isStreamingCurrent currently returns currentItem.isStream(). That is wrong once a stream item plays from disk: the UI and any buffering or wifi logic would treat local playback as network. I'll track a playingCopy flag, set in the non-asset branch of load(), and have isStreamingCurrent require !playingCopy as well. The asset branch doesn't assign the flag. I need to confirm that an asset item's isStream() is false, so a stale true value doesn't matter for it.

Other pieces need changes too. AudioCacheService's loadingFilename becomes package-visible, probably so tests or helpers can see which cache file is loading. AudioService needs java.io.File for the existence check. I'll also check that the cache map is loaded early enough on first open, since the new first-open test expects a QUEUED entry to download once the playlist shows.

Tests should pin the following. After download-and-play, the MediaPlayer's data source equals the cache path and isStreamingCurrent is false. Tapping an uncached row sets the data source to its URL with streaming true. Tapping the cached row again returns to the file path. In the playback suite, the waiting service still plays its track even though a soundboard started after it.